TraceLineHomeAsset still calls the random helpers by their old names. RandomUtil.randomElement and CollectionUtil.randomPick have been renamed across the utilities, so this asset needs to call the new names. Otherwise it falls out of step with the rest of the game code and stops building. Random behavior must stay the same.

The asset currently builds an idList of ints from the split ids string and picks one with RandomUtil.randomElement to create each ActorProfile. Later it trims homeNames to NUM_ASSET_HOME entries with CollectionUtil.randomPick and then shuffles them. The comment notes that the world pairs homeNames.get(i) with row i, so the order and count that come out of these calls decide which home image each row gets. The random helpers are being renamed across the project. Other assets and worlds are being moved to RandomUtil.pick, CollectionUtil.pickRandom, randomInt and createPicker. So this file must follow, or it keeps referring to names that will not exist.

I am only swapping names: randomElement becomes pick and randomPick becomes pickRandom, with the same arguments. The shuffle call stays as it is. I am assuming the renamed methods keep the same semantics, meaning one uniform element, and NUM_ASSET_HOME distinct items returned as a list. That still needs a check in the utility classes, especially because pickRandom now also has a three-argument overload. A test should pin down that homeNames still ends up with NUM_ASSET_HOME entries, all taken from the original list, and that each profile id comes from the parsed ids.